The level-renderer mixin refers to the renderer, camera, game renderer and light texture classes only through unclear numbered names like class_761 and class_4184. The rest of the project probably uses readable class names now. The hook should name these classes the same way, so the mixin still compiles, attaches to level rendering and keeps passing the world model-view matrix to the minimap core.

Right now the mixin targets class_761 and injects at HEAD of "renderLevel". Its handler takes tickDelta, limitTime, renderBlockOutline, then class_4184, class_757 and class_765 for the camera, game renderer and light texture, then the two Matrix4f values and CallbackInfo. All it does is hand modelViewMatrix to XaeroMinimapCore.onWorldModelViewMatrix. The method target is already a readable name while the class references are numbered, so the file mixes two naming schemes. If the project is now built against readable names, these imports probably no longer resolve and the injector would not find its target. The fix is to use LevelRenderer, Camera, GameRenderer and LightTexture in the imports, the @Mixin target and the handler signature. That keeps one naming scheme throughout, and Java has no import aliasing that could bridge the two.

The parameter order and types must still match the target method, as the existing comment says, so only the type names change. The handler body and the HEAD injection point stay the same. Other mixins and files that use numbered names probably need the same rename, and that still needs a look. A test should confirm that the mixin applies without errors at startup and that onWorldModelViewMatrix receives the model-view matrix at the start of each level render.